The video-ad callback interface in ad.feed.nativebind is called AdManager3. The name is opaque: it says nothing about what the interface does, which is to deliver the show data through onVideoShow(String). Give it a descriptive name so callers understand what they are implementing, and update every place that uses it.

Right now RedPacketRewardActivity.requestReward passes an anonymous AdManager3 to AdFacade.loadRewardedVideoByCode and takes the URL from onVideoShow(String). AdFacade tells these callbacks apart from VideoAdListener with an instanceof check on AdManager3 and calls onVideoShow with a string argument. AdJsBridge and AdLoaderImpl also create anonymous AdManager3 instances, and AdLoaderImpl even names a local variable adManager. The name AdManager3 suggests a manager class, but the type is really a listener that receives show data. I'll rename it to VideoShowDataListener, which matches how its onVideoShow(String) method is used.

This is a pure rename with no change in behaviour. The interface declaration itself has to change, along with every import, anonymous class and instanceof cast in AdFacade. Other users should be found by searching the project. It would be easy to keep the old name as a deprecated alias, but that leaves two names for one concept. Once the rename is done, the build must compile cleanly, and the rewarded-video path must still set videoUrl from onVideoShow.